The view holders in our RecyclerView adapters and fragments look up every child view with an explicit cast, for example `(TextView) itemView.findViewById(...)`. The SaActive adapter's view holder does this for all nineteen of its fields. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag every one, which hides warnings that matter, and the extra noise makes the binding code harder to read. We want the casts gone across these adapters and fragments with no change in behaviour. Every field should still bind to the same view ID as it does now.

At the moment the `SaActiveViewHolder` constructor takes the inflated `itemView` and assigns each field from `itemView.findViewById(...)`, with an explicit cast to the field's type in front of each call. The fields are the CardView `cv`, a run of TextViews such as `tvSiteId`, `tvReason` and `tvConclusion`, the ImageViews `ivStatusColor` and `ivResize`, and the Buttons `btnCheckOut`, `btnChat` and `btnCheckAlarms`. After the lookups it stores the click listener and registers itself with `itemView.setOnClickListener(this)`.

The need comes from `findViewById` having a generic signature, `<T extends View> T findViewById(int)`. The compiler infers `T` from the type of the field being assigned. The cast therefore adds nothing and is reported as redundant, so the warning list fills with nearly identical entries across the project.

My plan is simply to drop the cast and leave each assignment in place, with the same field, the same `R.id` constant and the same order. I'm not going to introduce view binding or a generated binding class, even though that would also remove the casts. That would mean changing layouts and the build setup and touching how the holder is constructed, which is far more than a cleanup calls for. I'm also not adding a helper that wraps the lookups; the generic method already does what such a helper would do.

Removing the cast does not remove any runtime check. With inference the compiler still inserts a checkcast to the field's type, so a layout that put, say, an ImageView where a TextView field expects one would still fail with a ClassCastException at the same point. I want to keep every field's declared type exactly as it is, since that declared type now carries the inference. If any field had been declared as a plain `View` and relied on the cast for a narrower type, dropping the cast would change what gets inferred. Here each field is assigned straight from the call, so I'll only confirm that the declarations match the old cast types. A null from a missing ID behaves as before. The generic signature needs a recent enough compile SDK, which the project probably already targets, but I'll check.

The same pattern appears elsewhere, so I'll do the same cleanup there. The completed-SA adapter, `SaComplRecyclerViewAdapter`, has an almost identical holder that even uses the same `tv_sa_rv_item_active_*` IDs. `WoRecyclerViewAdapter` casts to CardView, TextView, ImageView, Button, ImageButton and ConstraintLayout. `EntIncidentTabOngoing.initViews` casts its message TextView, ProgressBar and RecyclerView. Once every cast in a file is gone, some imports might only have existed for the cast. In this holder the field declarations still use CardView, TextView, ImageView and Button, so those imports stay.

No new behaviour should be tested here. What matters is that the project still compiles cleanly and the redundant-cast warnings drop out. An existing instrumented or UI test that inflates the active item layout and binds a holder would confirm that every field is non-null and of the expected type. Tapping the item should still reach `mListener` through the unchanged `setOnClickListener(this)`.